When a content URI is turned back into a file, the provider accepts any file whose canonical path merely begins with the root's path. So a URI can resolve to a file in a sibling directory whose name starts with the root's name, such as "files2" next to "files". Lookups should accept only the root itself or files inside it, exactly as URI creation already does.

Building a URI from a file already checks properly. It accepts a canonical path only when it equals the root's canonical path or starts with the root path plus File.separator. The reverse direction does something looser. It builds a File from the root and the encoded path, decodes it, canonicalizes it, and then only checks file.getPath().startsWith(root.getCanonicalPath()). With no separator check, a path that climbs out of the root and back into a directory like "files2" still passes the test and is returned. The two directions should agree on what "inside a root" means.

I'll move the existing equals-or-separator test into a small private static helper and call it from both places. That way the rule lives in one spot and cannot drift again. Inlining a second copy would work too, but it risks the same mismatch later. The root itself still matches through the equality branch. A test should resolve a URI to a normal file inside a root and to the root itself, and both should still work. It should also check that a path that canonicalizes into a prefix-named sibling directory no longer resolves.